When a file download fails with an I/O error, or parsing the sign-up response throws, the caller is never told and keeps waiting indefinitely. Callers should always get a result, null on failure, so the UI can stop waiting and handle the error.

The download runs on a background executor. On success it posts `notifyFileDownloaded` back through `handler`. But when an `IOException` is thrown, the catch block only prints the stack trace, so no observer ever hears back. I'll post `notifyFileDownloaded(null)` through the same `handler` from that catch. That keeps the callback on the handler's thread, the same way the success path does, and the `finally` still closes the input stream. I'll also call `executor.shutdown()` once the task is submitted. That lets the executor finish its one job and release its thread instead of leaving it idle, and it does not cancel the job already queued.

In the sign-up path, if building the member model throws, the catch block also just prints, so `listener` never gets a callback. I'll call `listener.onSignUpResult(null)` there. Callers of both callbacks probably need checking to confirm they handle a null result. A test should force each failure, an I/O error during download and a bad sign-up response, and assert that the callback runs exactly once with null.